The Google receipt repository in the in-app Google Play feature no longer builds against the current payment modules. The payment trace type it imports has a new name. The submit-result mapper it uses has been renamed and is now called directly. The Google Play payment operations it records for successful and failed receipt submits now take a different set of fields. The repository should build again and keep tracing every submit outcome, successful or not, with data that matches the new operation shape. The way results are returned and reported should stay exactly as it is.

Today `RestGoogleReceiptRepository` submits a purchase receipt, runs the response DTO through a lazily created mapper, and then branches on the resulting status. Each branch reports the outcome and adds a `GooglePlayPaymentOperation` to the payment trace. There are four such trace points. One is the error path where the request itself fails, and it records `status = null` and `invoiceId = null`. Then there is the success path, which uses `SubmitGoogleReceipt`, and two failure paths that use `SubmitGoogleReceiptError`. The first failure path is for a failed status code and the second is for an unexpected status. Every trace point currently passes `triggerPurchaseData`, `orderId` and `analyticsOrigin`.

The need is purely to follow API changes elsewhere. `com.yandex.plus.core.paytrace.PlusPayTrace` is now `PaymentTrace`. `mapper.PlusPaySubmitMapper` is now `PlusPaySubmitResultMapper`, and it is invoked as a function rather than through a `map` method. The two submit operations dropped the trigger and order id fields and now want `isSubscription` and `acknowledge`. `analyticsOrigin` has become `origin`.

For the trace type, I'll import `PaymentTrace` under the alias `PlusPayTrace`. That keeps the constructor parameter, the `paymentTrace` usages and any other references in this file untouched. The alternative is to rename every occurrence to the new type name. That is cleaner long-term, but it spreads the change across the class for no behavioural gain. The alias can be dropped in a follow-up. For the mapper, the lazy holder stays and only the type changes. The call becomes `mapper(response.dto)`, which relies on the new mapper exposing an `invoke` operator. I still need to confirm that it does and that it returns the same result type with `status`, `invoiceId` and `statusCode`, because the later branches read those fields.

For the operation fields, `isSubscription` comes from `purchaseData.isSubscription`. I need to check that `PurchaseData` actually exposes that property. `origin` is just the existing `analyticsOrigin` argument under its new name. `acknowledge` is set to `false` at all four points. My reading is that this repository only submits the receipt to the backend and never acknowledges the purchase with Google, so the flag describes this step honestly. If acknowledgement happens in a separate operation, that code should be where the flag is true, which I'd like to confirm. `purchaseToken`, `products`, `status`, `invoiceId` and `error` keep their current sources. Losing `orderId` and the purchase trigger from the trace is accepted here, because the new operation type no longer carries them.

Behaviour must not drift. The `when` still covers all three statuses. FAIL and UNKNOWN still come back as the returned result instead of being thrown. The error messages "Payment failed: statusCode=..." and "Payment failed: got unexpected submit status" stay as they are. The request-failure path still records null status and invoice id. Other callers of the renamed mapper or the changed operations probably need the same adjustment, and I'll search the project for remaining uses of the old names.

A test should feed each outcome through `submitReceipt` with a fake trace: request error, success, FAIL and UNKNOWN. For each one it should assert the recorded operation type, `isSubscription` equal to the purchase data's value, `acknowledge` false, `origin` equal to the passed origin, and the expected `status`, `invoiceId` and error message. It should also check that the mapper is built only once across several submits.